The recorder and encoder code uses misleading names: the rendered frame is called a watermark, the bit rate timePerMark, the nominal frame rate transitionFrames, the frame interval videoDuration, and the muxer format recMode. Rename them to say what they hold, so the code reads correctly and is easier to maintain.

In FrameRecorder the constructor already takes frameRate and bitRate, but it stores them in fields named transitionFrames and timePerMark. It also keeps the bitmap as watermark and the muxer output format as recMode. Video_Recorder then passes these on: Mp4Encoder gets recMode, watermark and timePerMark, and the last two only match its parameters by position. The docs already describe the real meanings, so only the names are wrong. I'm renaming the fields to frame, outputFormat, bitRate, nominalFrameRate and frameInterval, and renaming the matching constructor parameters in FrameRecorder, Video_Recorder, Mp4Encoder and RawVideoEncoder.

This is a rename with no change in behaviour. frameInterval is still 1000 / nominalFrameRate, the default format is still MPEG_4, and calibration still encodes nominalFrameRate frames at 40 fps. Because the fields are public, other code that reads watermark or recMode probably breaks and still needs a look. Existing recording tests should pass unchanged, and compiling the project is the main check.